The deep-link/onboarding test taps "Yes, please" on the e-mail notice and then confirms the next notice has loaded. It checks that the "No, thanks" button is gone, but not the notification checkbox. A stale checkbox left over from the e-mail notice would go unnoticed. The test should prove that notice's checkbox is no longer visible.

In ShellAndDeepLinksTest the flow clicks notificationCheckboxLayout and then acceptButton. It waits for the text "Answer a few questions every day to see how you are doing." and asserts that the backend recorded a crm_email consent. Its only proof that the e-mail notice's controls are gone is that "No, thanks" no longer appears among app.texts(). The checkbox carries no button label, so a text check can't see it. A notice screen that reuses one layout for every notice and keeps the checkbox visible would still pass.

I'll check the view directly with assertFalse on findViewById(R.id.notificationCheckbox).isShown. I'm using isShown rather than a null check because the view probably still exists in the shared layout even when it is hidden. The check goes right after waitForText for the next notice, so the transition has already happened when it runs. Next to it sit the waitForText for the next notice and the backend crm_email consent assertion. Nothing else in this test has to change.